The flower customize screen tracks its layers through the fields `a`, `j`, `x` and `arr`, and `addFlowerToView` uses a vague local named `stickerBitmapConfig`. These names say nothing about their role, which makes the layer-id and delete bookkeeping hard to follow and easy to break. Rename them to describe what they hold, with no change in behaviour.

Right now `addFlowerToView` builds a `DrawableFlower` into a local called `stickerBitmapConfig`. It marks it checked and takes its `layerId` from `activity.a`. It then appends that same value to `activity.arr` and increments `a`. So `a` is really the next layer id, and `arr` is the list of ids in insertion order. On the activity, `j` holds the id found to be deleted in `clickDelete`, and `x` holds the typed text shown in `edt`. I'll rename these to `nextLayerId`, `layerIds`, `deletedLayerId` and `typedText`, and call the local `flower`, since it is a flower rather than a bitmap config.

This is a pure rename, so the order must stay exactly the same. The id is read, recorded, then incremented, and the `isLaidOut`/`post` branch on the main dispatcher is untouched. The comments that mention `arr` need updating too. The Kotlin `var`s surface to Java as getters, so the activity test calling `getArr()` has to switch to `getLayerIds()`. Other Java or Kotlin callers of the old names probably exist and still need a grep. The existing delete test should keep passing, asserting that after Delete the layer-id list holds only the remaining flower's id.